SealedNotification.equals throws a ClassCastException when it is given another subclass of AbstractBaseSpec. It should return false for any object that is not a SealedNotification, as the equals contract requires, so that mixed collections and comparisons do not crash.

Right now equals checks `o instanceof AbstractBaseSpec` and then casts `o` to SealedNotification without any further check. Any sibling subclass of AbstractBaseSpec passes the check and then fails at the cast with a ClassCastException, when it should simply be unequal. The fix is to check against SealedNotification itself. The class is final, so instanceof is as strict as a getClass() comparison here, and the code stays symmetric without the extra call. Null still falls through because instanceof rejects it. The field-by-field comparison stays as it is.

The same pattern of checking the base type and casting to the concrete type shows up in RolloutVariant and LogEvent, so I'm fixing those together. Other subclasses of these bases probably deserve a look too. A test should call equals with a different AbstractBaseSpec subclass, and with null, and expect false. It should also confirm that two SealedNotifications with identical fields are still equal.